The scenes configuration fragment is hard to read and review because every null check and uninitialized-field guard goes through `ea.l_2`, a helper whose class and method names (`u`, `e`, `f`, `c`, `a`) say nothing about what they do. Each call has to be traced to see whether it checks a parameter, checks a return value, reports an uninitialized property or compares two objects. These calls should go straight to the Kotlin runtime's intrinsic checks under their descriptive names. Behaviour must not change: the same checks, the same names in the messages, and the same control flow.

Today the fragment calls `ea.l_2` in five ways, and I can tell which is which from how each call is made. After reading a `lateinit`-style field such as `sceneNodeTreeViewAdapter`, `sceneNodesLayoutManager`, `binding` or `sceneNodeTreeBinderUtils`, it calls `u` with the property name when the field is null. After `v0`/`w0`, `F().get(position)`, the data-binding inflate and `o()`, it calls `e(value, "getString(...)")` or a similar call with the expression's text. At the start of `onSubmit`, `onCreateView`, `onViewCreated`, `onStateChanged`, the observer's `handle` and the static `onDeleteConfirmed` lambda body, it calls `f(param, "name")`. Before unboxing `selectedIndex` and `index`, it calls `c(x)`. In the anonymous observer's `equals`, `a(x, y)` compares two objects.

The problem is readability, not behaviour. Anyone reading `ea.l_2.e` next to `ea.l_2.f` has to look up what each one does. Kotlin's `Intrinsics` already has the matching methods with self-describing names. `u` maps to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. Before replacing them, I still need to confirm that each `ea.l_2` method really does what its usage suggests, because this mapping comes from call shape and must be verified against the helper itself.

I am writing the calls fully qualified as `kotlin.jvm.internal.Intrinsics.…` rather than adding an import. The nearby adapters also use a type called `l_2` for click listeners, and a fully qualified name leaves no room for confusion over which class is meant. I considered keeping a project-local wrapper and renaming its methods, but that keeps an extra layer that only delegates. I also considered tidying the guards themselves, for example dropping the `adapter = null;` or `return null;` that follows the throw. I am leaving them alone. The compiler cannot know the call never returns, so the `return null;` is needed for the method to compile, and keeping them makes this a pure rename.

On edge cases: every message string stays the same, so exception text still names the same property, parameter or expression. The anonymous observer in `onViewCreated` still tests `instanceof x_2` and `h_2` and calls `a()`. Only its comparison call changes here. In the same pass, `FunctionObserver` moves to `Observer`, `FunctionAdapter` and `getFunctionDelegate()`. Whether the two equality implementations still treat each other as equal needs a look, and I will not change the anonymous class beyond the comparison in this step.

Beyond this file, the same replacement applies to `SettingsMenuAdapter`, `MenuButtonAdapter` and `FunctionObserver`, and probably to other classes. I will search the project for every remaining `ea.l_2.` reference so the old helper is not left half-used. The Kotlin standard library is probably already on the runtime classpath, since the app uses `kotlin` types elsewhere, but I will check.

Tests should pin down that behaviour is unchanged. Calling `onSubmit` with a null `inputText` should still fail with an exception naming `inputText`. `getSceneNodeTreeBinderUtils()` called before injection should throw, with `sceneNodeTreeBinderUtils` in the message. `getSubtitle()` should still return the `defaultSceneName` string. `onSubmit` with request code 1 should still reach `renameScene`. Two observers wrapping the same handler should still compare equal and share a hash code.